The recipe detail fragment is still wired to an older parent-host type and its "locked"/"split" state. The screen that actually hosts it now exposes single-pane and master-collapsed state instead, and shows recipes through its own method. Because of this mismatch, closing the detail and handling back presses in a two-pane layout do not reach the real host. The detail screen should work with the current host so that close and back behave correctly again.

Today `mParentHost` is typed as `RecipeDetailHost`. The close path calls `host.showDetail(null, true)`. `popBackStack` toggles the layout only when the host is non-null, not `locked` and `split`; otherwise it falls back to `super.popBackStack()`. The hosting fragment is now probably `RecipeRestorationFragment`, so I retype the field to that. Closing then calls its `showRecipe(null, true)`. The `canDuplicate` lazy value also needs to be built from `DeferredRecipeAction` with the same `(this, 1)` arguments in place of `RecipeDetailLazyInitializer`.

The care point is the flag mapping. `locked` maps directly to `isSinglePane`. `split` has the opposite sense of `masterCollapsed`: split true means the master is not collapsed. So the guard becomes non-null, not single-pane and not collapsed. The toggle becomes `setMasterCollapsed(!host.masterCollapsed)`, and the later check reads `!host.masterCollapsed`. That keeps the existing behaviour exactly and does not redesign it. I rewrite each condition by hand rather than doing a blind rename, because a plain rename would flip the logic. A null host, a single-pane host and an already collapsed master should all still use the default back stack.

Tests should check several things. A back press on a two-pane host with the master expanded should collapse it and report the press as handled. Single-pane and null-host cases should defer to the default behaviour. Closing the detail should ask the host to show no recipe.